The filter click handler in the events screen is cluttered with redundant casts: the chip group, the category looked up from the list, and the current paged request are all cast to types they already have. This noise hides the real logic, and the casts should go without changing behaviour.

In the click handler, the checked chip id is read from binding.categoryChips through a cast to ChipGroup, the category comes from CollectionsKt.getOrNull on fragment.categories with a cast to String, and the current EventRequest comes from viewModel.getPagedEventRequest().getValue() with a cast too. The casts that already have matching declared types probably add nothing, and they make the null handling after them harder to read. Behaviour has to stay the same: a null chipCategory still leaves the category unset, and when current is null nothing is set but x0(false, false) still runs.

I keep the cast on fragment.viewModel.getValue() to EventsViewModel, because that value may not be typed precisely. I still need to confirm that categoryChips is declared as ChipGroup, that categories is a typed list of String, and that getPagedEventRequest yields EventRequest. Otherwise the code will not compile. The same cleanup of redundant casts fits the flight filter listeners. Existing behaviour tests should keep passing. The cases worth pinning are an out-of-range chip id and a null current request.